The base task class's overridable hooks are being renamed, so the balance-query task has to follow. It currently overrides `buildUrl`, the no-argument `getUrl`, `buildParams` and `parseResponse`, which will no longer match. Until it is updated it fails to compile, which blocks the whole build.

This task is a GET-style request. Its `buildUrl(Context, String...)` builds the query URL from the qid in the first argument and logs a warning when the qid is empty. The no-argument `getUrl()` and `buildParams` both return null, and `parseResponse` turns the JSON into a `BalanceResult`. The base class's hooks are being renamed across every task. The GET URL builder becomes `getUrl(Context, String...)`, the POST URL becomes `getPostUrl()`, params becomes `getParams` and parsing becomes `parseContent`. With `@Override` on each method, any old name stops compiling.

The change is only a rename here. Every body stays the same, including the null returns for the post URL and params. `getUrl` is being reused as a name with a new meaning, so I have to be careful not to swap the bodies: the qid-based builder must end up in the two-argument `getUrl`, and `getPostUrl` must return null. The other tasks, such as VerifyCodeTask and BindCardsTask, also switch their debug logging to `getPostUrl()`. A test should check that the balance request still builds its URL from the qid and still parses the result.